The settings screen builds its terms-and-conditions request with HTTP classes and calls whose names are unclear (o, i_2, c.u.a.N, queue.a). This makes the request hard to read and maintain. The code should use the real Volley request-queue and string-request types, keeping the request's behaviour the same.

Right now the terms-and-conditions click handler in settings gets a queue of type o from c.u.a.N(settings.this). It builds an i_2 with method 2, a URL made from baseUrl plus "terms_condition.php", a TermsResponseListener and a SettingsErrorListener, then submits it with queue.a(req). The method code, the URL and the listeners are all fine. The trouble is that nobody can tell what o, i_2 or a mean without looking elsewhere. I want the same request written with Volley's RequestQueue, Volley.newRequestQueue, StringRequest and add.

This has to be consistent across the codebase. TermsResponseListener and SettingsErrorListener probably need to implement Response.Listener and Response.ErrorListener, so I still need to check them. Other files that use the same types, such as splashscreen, ReportMovieClickListener, MovieRequestClickListener and chat, should be converted too, so that no anonymous a() or h() overrides remain. I'll keep method 2 and the URL unchanged. A test should check that tapping the terms button queues a request with method 2 to baseUrl plus terms_condition.php, and that the response goes to the terms listener.